The auth helpers behind the public SDK facade have single-letter class and method names, so the facade's methods are hard to read and review. Nearly every overload is called `a`, and nothing shows which call starts a fresh session and which reuses the current one. For voice, `a` is the fresh variant. For face, `b` is. That makes mistakes easy. I want the helper classes and their methods to have names that say what they do: which auth kind, plain auth, fresh auth, device binding, sending SMS, card animation. Every public SDK method must behave exactly as it does now.

Today each method in EpassAuthSDK forwards to a singleton in the auth package through calls like `j.a().b(...)`, `D.a().a(...)` or `y.a().a(...)`. The helper classes are `j`, `o`, `s`, `t`, `v`, `y`, `D` and `T`. Each one exposes `a()` as its instance accessor. Most of their methods are overloads of `a`, told apart only by parameter count and the callback interface: AuthCallBack, SingalAuthCallBack or AuxAuthCallBack. The overload is picked by the argument types, so from the facade you cannot tell what each call does without opening the helper.

The fresh-versus-plain split is the risky part. In the face helper, `b` calls `AuthClient.dropSession()` and then delegates to the AuthCallBack `a`. In the voice helper it is the other way round: the AuthCallBack `a` drops the session and delegates to `b`. So `voiceAuth` with `isSingle` true drops the session and the else branch does not. The doc comment on that method talks about "the a variant" and "the b variant", which tells the reader nothing. I'll rename the session-dropping method to freshAuth and the plain one to auth, in both classes. Then the facade keeps faceAuth on freshAuth and voiceAuth's isSingle branch on freshAuth. linkFaceAuth and the else branch stay on auth, and so does every SingalAuthCallBack and AuxAuthCallBack overload. The voiceAuth comment gets rewritten in the new terms.

SMS gets three names, because the current `a` overloads do three different things. Two call `doAuth` with "bind" and become bindDevice. Two call `doAuth` with "sms" and become auth. One calls `AuthClient.sendSms` and becomes sendSms. The single-SMS-code bindDevice overload names its parameter smsCode, but the facade passes its authPara there. I'm keeping that argument as it is, because this is a pure rename. The same goes for sendSms: it still passes an empty string as the device bind type ahead of the mobile number. Gesture, password and QR each collapse to one auth name. In the QR helper I'll also inline the local user-info variable, which changes nothing it sends. The accessor becomes getInstance everywhere, and the card animation's static entry point becomes start.

I could just add comments to the short names. But the facade would still read `D.a().a`, and the voice/face inversion would survive into the next edit, so renaming is the real fix. I considered giving each callback flavour its own method name instead of overloading auth. That would change more than needed, since the facade already picks by callback type.

Edge cases: overload resolution has to stay unambiguous. That relies on the three callback interfaces not being assignable to one another. A bare null callback would now be ambiguous between the auth overloads, but every facade call passes a typed parameter. The fingerprint helper needs a closer look. The facade calls `o.a().b` for the SingalAuthCallBack path and `o.a().a` for the others, and all of them will point at auth. I have to confirm that `b` only differs by callback type and does not also drop the session. If it does, it should become a fresh variant and not be folded into auth. I also need to search the rest of the project for any caller of the old class or method names and update it too.

A test should pin the routing for each facade method: which auth type string reaches `AuthClient.doAuth`, and whether `dropSession` runs first. Specifically, faceAuth drops the session and linkFaceAuth does not. voiceAuth drops it only when isSingle is true, and voiceSignalAuth and voiceAuxAuth never do. Both bindDevice overloads send "bind", linkSmsAuth and singleSmsAuth send "sms", and sendSms passes an empty bind type.